In the feedback screen's problem-description field, pasting or typing over a selection near the length limit keeps fewer characters than should fit, because the replaced text is still counted. Input should fill the limit exactly, and over-limit existing text should never crash the filter.

The filter on etFeedbackProblemDescription strips emoji from the incoming source. It then appends the result to the field's whole current text and, if that exceeds maxLength, cuts the incoming part with substring(currentLength, maxLength). This ignores dstart and dend. When the user replaces a selection, the selected characters are still counted as occupying space, so too much of the pasted text is dropped. If the current text is ever already longer than maxLength, the begin index passes the end index and substring throws.

I'll work from the filter's own arguments instead. The room available is maxLength minus what remains of dest after removing the dend - dstart span being replaced. If stringEmoji is longer than that, keep its first characters. Clamping the room with Math.max(0, keep) turns a negative value into an empty string rather than an exception. Reading dest instead of the EditText is also more faithful inside an InputFilter. I'll update the worked example in the comment to match.

A test should check that replacing a selection in full text keeps up to the freed space, and that a plain paste at 498 characters keeps exactly two.